The top-bar composable lambdas, SheetLayoutContent among them, implement an unclear interface, Kb.o_2, through an opaque method, f0, and their parameters are named obj and obj2. That makes them hard to read and keeps them outside the standard Kotlin function types. They should be ordinary two-argument Kotlin functions with readable parameter names and unchanged recomposition behaviour.

Right now SheetLayoutContent extends Lambda but implements Kb.o_2, and its f0(Object, Object) casts the first argument to the composer. It reads and discards the int in the second argument, sets the lowest bit of $changed through D0.q_2.r, and calls TopBar.TopBarIndicator again with the captured $visible and $expanded. Lambda is already built with the function arity, so the natural fit is kotlin.jvm.functions.Function2, with invoke replacing f0. That makes the class usable wherever a standard two-argument composable function is expected, with no adapter needed. I'll keep the body exactly as it is: same casts, same ignored int, same `| 1` on the stored bits, same return of Unit.INSTANCE. Only the parameters get clearer names, composerArg and changedArg.

The sibling lambdas in this package (SheetNavigatorContent, BottomSheetHostContent, BottomSheetContent, SheetLaunchContent, SheetRootContent) get the same switch. Where a three-argument Kb.p_2 content slot appears, it becomes Function3. Callers that invoke these through Kb.o_2 or call f0 directly probably need updating, so I still need to check the call sites. A test should invoke the lambda through Function2 and check that TopBarIndicator receives the captured flags and $changed with bit 0 set, whatever int is passed.